The push receiver and its alias helpers are written against the Xiaomi push SDK's single-letter class names `f`, `h` and `i`. They need to build against the SDK's readable public types instead. As things stand, the receiver's command-result and message callbacks take `h` and `i`, and `setAlias`/`unsetAlias` call static methods on `f`. That is hard to read and breaks once the SDK is on its named API. After the change, the receiver should compile and behave exactly as before: same logging, same alias handling, same message parsing.

Today `MiPush` extends `PushMessageReceiver` and overrides two `a(Context, …)` callbacks. One takes an `h`, which it logs as "onCommandResult" and reads through `message.b()` and `message.c()`. The other takes an `i`, whose body it parses as JSON. The static helpers `setAlias` and `unsetAlias` call `f.b(...)` and `f.d(...)` with the application instance, the alias and `null`, and only when `isRegistered()` is true. From how they are used, these three types are the command-message, push-message and client classes. The SDK calls them `MiPushCommandMessage`, `MiPushMessage` and `MiPushClient`, so I am switching the imports and signatures to those names.

I am keeping the scope narrow. I only swap the types and leave the method names `a`, `b`, `c` and `d` and the bodies alone. The `@Override` annotations need the parameter types to match the superclass exactly, so `PushMessageReceiver` probably declares its callbacks with the named types. I still need to check that it does, and that the named classes expose the same `b()`, `c()`, `b(...)` and `d(...)` members. If they don't, the code won't compile, and that at least catches any mismatch early. The `a_2` and `b` imports stay as they are, because nothing here needs them renamed. Other files that import `f`, `h` or `i` need the same update, and I should search the project for them.

I can't exercise the behaviour much without the SDK runtime. The main check is that it compiles. Beyond that, a test should confirm that `setAlias` and `unsetAlias` still do nothing when `isRegistered()` is false, and that the message callback still logs the message and parses its JSON body.